Several Robolectric test classes each repeat the same block of setup code to make the device look online. That block grants the network-state permission and gives the active network internet capability. Because it is copied into each class, the copies are already drifting apart in form, and any change to what "online" means has to be made in several places. The online setup should be defined once and shared by every test that needs it.

Today, the setUp of PopularAppServerTest takes the application from RuntimeEnvironment and uses shadowOf to grant Manifest.permission.ACCESS_NETWORK_STATE. It then fetches the ConnectivityManager and sets NetworkCapabilities with NET_CAPABILITY_INTERNET on its activeNetwork through ShadowNetworkCapabilities. MainActivityTest and FolderListCommandsTest hold the same block, and AbTestInitTaskTest has a variant that builds the capabilities in a separate local. The shared test helpers file already provides stopKoinWhenIdle, storeConsent and awaitBackgroundWork, so that is the natural home. I'll add a top-level helper there that carries the exact sequence, and give it a short doc comment describing the online state.

Each test class then calls the helper where the inline block used to be and drops imports that nothing else uses. For PopularAppServerTest that means Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Its shadowOf import stays because the file still uses it elsewhere, and RuntimeEnvironment stays imported as well. The helper has to keep the same order as the inline code, granting the permission before reading activeNetwork, so each test's behaviour is unchanged. No new test is needed. The existing suites must still see an online device, so the server-backed assertions should behave as they did before.